The invoice numbering test only checks that an invoice header is numbered and read back. Nothing checks that an invoice's lines survive a save and a reload. The invoice line persistence is now part of the build. I want the test to save a couple of lines of different kinds against a saved invoice, read them back by their invoice, and confirm that each comes back as the right kind and keeps its key values. Without this, a mismatch between how lines are written and how they are read would go unnoticed until a billing job hits it.

Today the test class has a transactional inner bean, Numbering, marked with AbsTransactional(doCommit = true), that holds an IPDInvoiceHeader. The test builds two invoices, numbers them per business unit, loads the first one back and checks its date, customer ID and pre-billed amount. After that it takes a consignment number for the second invoice and expects it to be 1. The class comment and the test name describe numbering and header round-tripping only. Invoice lines are never touched, even though the new PDInvoiceLine repository now writes and reads INVOICELINE.

That repository stores a LINEKIND column that separates product lines from various and plain lines. It maps the "invoiceHeader" property to INVOICEHEADER_ID in getDBColumnByProperty. Its comment says only the queries that compiled jobs reach are written, and the rest throw UnsupportedOperationException. So the useful check is the one real callers depend on. Each subclass has to be created, found again through a SelectionCriteria on invoiceHeader, and rebuilt as the right subclass with its fields intact.

I'll add an IPDInvoiceLine field to Numbering next to pdInvoiceHeader, presumably wired the same way. I'll also add a method that builds and saves the lines and queries them inside the same committed transaction. Keeping it in the transactional bean follows the pattern giveConsignmentNumber already uses, rather than opening a transaction by hand in the test. The method creates an InvoiceLineProduct as line 1 with product 31, billed quantity 12, price 2.5 and amount 30. It then creates an InvoiceLineVarious as line 2 with code "FEE" and amount 4.75, both pointing at the given header. It saves both through pdInvoiceLine.create and returns getCollection for the condition invoiceHeader EQUAL to the header's ID. Routing the lookup through the "invoiceHeader" property name, not a raw column, also exercises the property-to-column mapping.

I'll run this against the first invoice after its header has been loaded and checked, so the header definitely exists with an ID. The second invoice stays untouched for the consignment check, and the expected consignment number of 1 shouldn't be affected. The lines for the first invoice are new, so exactly two should come back. One edge I need to watch is ordering. The assertions index lines 0 and 1, which assumes getCollection returns them in insert or ID order. Whether the query orders by line number or ID still needs a look. If it doesn't, the test could flake, and I'd have to add an order or look lines up by number instead.

The assertions pin the size at 2 and check that element 0 casts to InvoiceLineProduct with product ID 31. They also check that its amount, read through the InvoiceLine base type, is 30.0 within a small tolerance, and that element 1 casts to InvoiceLineVarious with code "FEE". The casts are the real point. A wrong LINEKIND on write or a wrong subclass on read would fail with a ClassCastException, which is exactly the regression I want caught.

Besides the new imports for ArrayList, the three line classes, Product and SelectionCriteria, I'll rename the test to invoicesAreNumberedPerBusinessUnitAndSavedWithTheirLines. I'll also update the class comment to say an invoice is read back with its lines. Product 31 has to exist in the test data for the foreign key, which probably holds since the fixture already relies on customer 12. That is worth confirming in the setup.